When a user who has not yet accepted the user agreement buys an auto-renew membership plan, the confirmation flow stops after the user agreement and goes straight to payment. They are never asked to consent to the auto-renewal service agreement. Auto-renew plans should show that renewal agreement as the next step before payment, as the speech-driven flow already does.

Today, in the purchase path where `agreementChecked` is false, the code builds a `MemberPurchaseConfirmation` at step `DialogType.UserAgreement` with `renewalAgreementRequired` hardcoded to false. `confirmUserAgreement` then sets `agreementChecked` and always calls `handlePaymentChoice` with step `None`. Because the flag is never true here, an auto-renew plan reaches payment with no renewal consent. I plan to set `renewalAgreementRequired` from `currentPlan.autoRenewSupported`. I will also look up the renewal document through `AgreementDocuments.findDocument("《会员自动续费服务协议》")` and put its title and URL on the confirmation, so the next dialog has something to show. If the lookup returns null, both fields fall back to empty strings.

In `confirmUserAgreement`, when the current step is `UserAgreement` and renewal is required, I advance to `DialogType.RenewalAgreement` and return rather than paying. This matches what ReceiverAction kind 14 probably does on the speech side. Gating on the step matters because confirming from any other step must still go to payment. I still need to check that `RenewalAgreement` is rendered and that confirming it leads to payment, and that `MemberPurchaseConfirmation` has the `agreementTitle` and `agreementUrl` fields. Tests should cover two cases: an auto-renew plan moves from UserAgreement to RenewalAgreement without paying, and a plan without auto-renew pays right after the user agreement.